The health manager screen no longer fits the shared pieces it depends on. It still uses old names for the common title bar's back area and right-hand element. It also uses old names on the tab pager, the skin-meter fragment, the locally cached settings and the in-call flag. Other screens are already being moved to the same title bar and settings vocabulary. This screen needs to be brought in line so that it builds against them. Back navigation, tab switching, the cached detector and the doctor-call entry checks must behave exactly as they do now.

Today `HealthManagerActivity` wires its title bar through `rightView` and `backView`. It drives the pager through `resetHeight(position)` and refreshes the skin-meter page with `refreshData()`. It reads the detector from `LocalDatas.getDetectModelJson()`. The doctor entry gates on `LocalDatas.isHospitalMode()`, `getHospitalId()` and `getPartnerHospitalId()`, and checks and clears an in-call flag via `LocalDatas.isCalling()` and `setCalling(false)`. The sibling screens in this same effort (hospital binding, indoor device, health report, member permission, service config) are all moving to one title bar shape: `titleText`, `leftContainer`, `rightText`, `divider`. They also move to the Maike/Telrerex naming for hospital settings. This screen has to follow, or it stops matching the layout binding and the settings class.

The title bar part is mechanical. The back handler keeps its popup-first logic and only attaches to `leftContainer`. The hidden right element becomes `rightText`. For the pager, `selectTab` still greys every tab first, colours the one chosen and then tells the pager the position. The call becomes `setPosition(position)`, and it still happens for every position, including ones outside 0..8. I also update the two comments that name `resetHeight`. That keeps the ordering constraint readable: `selectTab(0)` must follow `initFragments` because the pager only has its adapter from then on.

On the skin-meter fragment I switch to `autoRefresh()`, still followed by `setHasDetect(detectModel != null)`. Whether `autoRefresh` is an exact equivalent, or also plays a pull-to-refresh animation, probably needs a look in the fragment. The visible effect on resume might change slightly.

The settings names need more care than the view names. `getDetectUserJson()` must hold the same serialized detector that `loadCachedDetectModel` parses. Otherwise a present cache could fail to parse, or the empty-cache fallback to a network fetch could fire wrongly. I'll check that the writer side uses the same key. `isHospital()` with `getBindHospitalId()` should mean the same as the old hospital-mode pair. `getBindTelrerexHospitalId()` should be the partner binding that `HealthServiceConfigActivity` now labels Telrerex. The order of the checks stays as it is: hospital id first in hospital mode, with the message chosen by health versus family account. Outside hospital mode, the partner id comes first, then the detector, then its SN and mobile number.

For the calling flag I move the read and the reset to `TRTCCallManager` rather than keep it in `LocalDatas`. The comment already says the flag and the call manager are reset together, so holding the flag on the manager puts both in one place. The code still clears the flag, calls `releaseTrtcCall()`, and then launches `HealthTelreRexDoctorSelectActivity`, in that order. Any other reader or writer of the old flag probably has to move too, or the two would disagree.

A test should cover several things. The back tap must still go to the popup before finishing. The right title element must be gone. `setPosition` must be called with the given position for every tab, including an out-of-range one. After a detector load, the skin-meter fragment must get `autoRefresh` and the right `setHasDetect` value. An empty cache must trigger the fetch, and a filled one must show the parsed model directly. Each doctor-click branch must produce its existing toast. An active call must be cleared and released before doctor selection opens.